Invoice generation treats every customer product row the same, no matter how it is set up. The billing method, merchandise type, wash-charging and price-usage codes are all zero, so they cannot be told apart. The row's checks (active on a date, billed or delivered on a date, whether to invoice a line type, current prices and discounts, minimum quantities, copying) all return false, zero or null. Rent, wash, sales, underuse and minimum lines therefore come out wrong or not at all. The row should answer these questions from its own dates, delivery days, billing method and the prices found for the invoice.

Today every code constant on ProductListPerCustomer is 0. That includes BILLING_METHOD_RENTONLY, BILLING_METHOD_UNITEX, the two COG wash-charging settings, MERCHANDISE_TYPE_GARMENT and both price usages. A comparison such as getBillingMethod() == BILLING_METHOD_UNITEX therefore matches any row whose method is 0, and rent-only cannot be told from UNITEX. PRICE_USAGE_LEASE also equals PRICE_USAGE_MERCHANDISE, so any price keyed by usage would collide. The behavioural methods are empty: isActive, isBilledOnDate, isDeliveredOnDate, isFirstBilledOnDate, isCOGEnabled and every shouldInvoice overload return false. The current-price and discount getters return null or 0, and the setters throw their argument away. makeCopy and copyPLPC return null, and the Long constructor ignores its id. So the invoice line generators have nothing real to decide on.

First I give the constants their real codes: rent only 7, UNITEX 8, lease-wash-only-for-COG 1, only-delivery-washes-for-COG 2, garment merchandise type 2, lease price usage 1, merchandise price usage 2. I also need three new codes. DELIVERY_TYPE_DELIVERY (1) is a day that is only delivered, DELIVERY_TYPE_BILLING (2) is a day that is only billed, and a delayed-even-exchange "return" setting of 2 backs isReturnMerchandiseForDeeDeliveryScheme. The Customer day checks use the two delivery types too, so they must be public.

For the date checks I map a date to an ISO weekday, Monday 1 through Sunday 7, since DeliveryDay numbers its days that way. "Billed on date" means some delivery day falls on that weekday and is not a delivery-only day. "Delivered on date" is the mirror: the day is not billing-only. DeliveryDay gains a static isDayOfType helper with the same rule for Customer, but it takes a raw list and casts each element. Here deliveryDays is already typed, and isFirstBilledOnDate needs the weekday as well. So I keep a small private hasDayOnDate and isoWeekday inside the class. isFirstBilledOnDate holds when the row is billed that day and no billing-capable day comes earlier in the week. isActive treats dateActive as inclusive and dateInactive as exclusive, with null meaning open-ended on either side.

Current prices and discounts go into per-usage maps. getCurrentPriceValue and getCurrentDiscountValue return 0 when nothing is stored. isPriceZero is then simply a zero current price value, so a missing price counts as zero. makeCopy clones the row, which probably relies on PersistentObject's clone, and gives the copy its own maps so that pricing one copy does not leak into another. copyPLPC goes further: it resets the id to 0 and clears alreadyInvoiced, so the copy is a fresh, uninvoiced row. getMinQuantityToInvoice multiplies minimumQuantity by the week count for underuse method 1, clamped to at least 1, and returns the plain minimum otherwise. isCOGEnabled needs both the caller's flag and a non-zero chargeWashesOnlyForCOG.

The shorter shouldInvoice overloads delegate to the seven-argument one with false for the missing flags. Dummy rows always invoice. Wash lines are skipped under rent only unless COG washes are charged. Sales lines need allowed sales or automatic sales. Every other line type invoices unless it is periodical and the row is already invoiced. shouldInvoiceDirectEU asks for a non-periodical line. The line types come from InvoiceLine, so the class needs that import. A dateInactive setter is also needed by callers. I should still check that the generators use these codes the same way, especially how they pass the p3 flag and the week count.

Tests should pin down several things. The constants must be distinct within each domain. isActive must hold on dateActive itself and fail on dateInactive. Sunday must map to 7. Billing-only and delivery-only days must split isBilledOnDate and isDeliveredOnDate correctly, and isFirstBilledOnDate must fail when an earlier billing day exists. A rent-only row must produce no wash line unless COG is enabled. A copied row's price map must be independent of the original's, and getMinQuantityToInvoice with method 1 and zero weeks must still return minimumQuantity.